The HIV status options route their clicks to a view-model method called `bindHivStatus`. That name describes binding, but the method actually records which status the user picked. The rename should give it a name that says what happens on click, in line with the clearer names used by the other profile pickers. Picker behaviour, including which enum value each option passes, must stay exactly the same.

Right now each option's click callback in `HivStatusBinding` checks that the view model is non-null. It then calls `viewModel.bindHivStatus(callbackArg_0, …)` with the clicked view and one `HIVStatusEnum` value: HIV_UNSPECIFIED, HIV_POSITIVE, HIV_NEGATIVE or HIV_POSITIVE_UNDETECTABLE. The method records a selection, so the name misleads anyone reading the binding or the view model. I'm renaming the call to `setHivStatusSelected` and leaving the arguments and the null guard untouched. Other pickers are being tidied the same way. BodyHair gets `onOptionClick` and `matches`, ethnicity gets `onEthnicityClick`, and `HivStatusBinding2` gets `toggleStatus` and `getSelected`. That keeps the naming consistent across the screens.

This is only a rename, so the view-model method itself has to be renamed to match. Any layout XML that references the method by name also needs a look, so the binding and the layout stay in step. Other callers of the old name still need a look too, since a missed one would break the build. A test should click each of the four options with a mock view model. It should check that `setHivStatusSelected` receives the clicked view and the right enum each time. It should also check that a click with a null view model does nothing.